The WebSocket event adapters are nearly unreadable. The adapter for the MessagingAllowed event, and its siblings for MessagingDisallowed, Ping and the payload types, call into our Moshi-style support classes through single-letter members such as moshi.c, reader.d, reader.v, JsonUtil.m and writer.g. Nobody can tell at a glance which call opens an object, selects a key, skips a value or reports a missing property. That makes these adapters hard to review and risky to edit.

I want every adapter to read in terms of what each call does, with much shorter type names. The JSON produced and accepted must not change at all.

Today the MessagingAllowed adapter does ordinary work. It looks up a String adapter for id and a Payload adapter for payload, and builds a two-entry options table where 0 is "id" and 1 is "payload". It then walks the object and skips unknown names and values. A bitmask, mask0, starts at -1, and bit 0 is cleared only after a non-null id is stored. If the mask ends at 0xfffffffe, the adapter calls the primary constructor. Otherwise it reflects on a synthetic constructor that takes the two properties, an Int mask and a marker parameter, and caches that constructor in constructorRef. The logic is sound. The trouble is that every support call is a single letter, so the code hides which step is which. For example, JsonUtil.m and JsonUtil.g look alike, but one reports a null value and the other a missing property.

The fix is to call each support member by a name that says what it does. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. The rest are moshi.adapter, JsonOptions.of, CollectionsHolder.EMPTY_SET, JsonUtil.unexpectedNull, JsonUtil.missingProperty and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. I also want to refer to the nested types as MessagingAllowed and MessagingAllowed.Payload rather than spelling out WsEventDto every time, so the file needs an import for them. I considered leaving the short names and adding a comment beside each call. I rejected that because comments drift and still leave every other reader decoding letters. Extension functions wrapping the old names would add a second layer to keep in sync. Renaming at the source is the cleaner route.

Several other things have to move together. The support classes under com.belretec.messenger.support must expose these names, and I still need to check that the renamed members keep the same signatures and behaviour. Every other adapter that calls the old names must switch in the same pass. That includes MessagingDisallowed, Ping, MessagingAllowed.Payload and probably more, or the build breaks. Any other callers of those support members need a look as well.

Behaviour must stay exactly as it is. The toString text keeps the full "GeneratedJsonAdapter(WsEventDto.MessagingAllowed)" form, so logs and assertions keep matching. The options order must still line up with the when branches. The reflective lookup keeps the same parameter list: String, Payload, the primitive Int and the marker type. Otherwise getDeclaredConstructor fails at runtime rather than at compile time.

The edge cases are worth restating because they are easy to disturb during a mechanical rename. A present but null id throws unexpectedNull rather than falling back to the default. An absent id leaves bit 0 set, which sends the call through the synthetic constructor so the default applies. An absent payload throws missingProperty on both paths, because payload has no default. A null payload value throws unexpectedNull. Unknown keys are skipped with skipName then skipValue and must not abort the loop. The id!! in the primary branch is justified only because the mask bit is cleared after a non-null store, so that ordering inside the 0 branch must stay.

Tests should pin down the things a rename could break silently. Round-tripping a MessagingAllowed through toJson and fromJson should give an equal object with keys "id" and "payload". Decoding without id should yield the class default and exercise the cached constructor twice. Decoding with "id": null, and decoding without payload, should each fail with the expected JsonUtil message. Extra keys should be ignored. The toString string should stay unchanged.